The topic-drafts fetch callback no longer fits the platform list API. The platform now hands back a typed list of ZPlatformContentPatternData rows, and DeskTopicsList exposes nullable data and ids, so the drafts list does not build. The drafts screen needs to compile again against these types and keep its current paging and load-more behaviour.

TopicDraftsFetchSuccess casts p1 to DeskTopicsList and p2 to Boolean. It stores the flag in binder.isLoadMoreAvailable and wraps each topic in ZPlatformContentPatternData keyed by topic.id. It then advances binder.fromIdx by the page size, for example from 1 with 20 topics to 21, and calls onListLoaded with the built list. The constructor still types onListLoaded as (Any?) -> Unit. The binder passes the platform's typed list callback, so that no longer lines up. DeskTopicsList.data and each topic's id are now nullable, so the forEach, the id argument and the size read no longer compile.

I'll narrow onListLoaded to (ArrayList<ZPlatformContentPatternData>) -> Unit, the same as CategoriesFetchHandler and ScoreBoardsHandler. For the nullable fields I'll assert with !! rather than default to an empty list. A default would quietly show an empty page and leave fromIdx stuck. A success response is probably never missing data, but that still needs a look. A test should pin fromIdx advancing by the page size, first-page replacement, and the load-more flag following p2.